The event list screen still leans on a network helper from the shop library. The other event pages and the share helper need to stop using the shop and share helpers too. Event code should rely only on the app's shared utilities, so the shop library can be dropped without breaking the offline and cached-list behaviour.

Right now EventActivity calls NetworkUtil.isNetworkAvailable from com.cydelor.shop.util in refreshLoadingState. Online, it hides networkErrorLayout, shows the loading layout and posts timeoutRunnable after 15000 ms. loadCachedEvents reads the stored event JSON through eventCache.KEY_EVENT_GSON, which is reached through the instance. The same dependency shows up in ShareHelper, WebJsBridge and ChannelTwoWebViewActivity, which use shop and share helpers for network checks, app-installed checks, toasts and bitmap downloads. I am moving all of them onto com.melnetor.util.CommonUtil, ToastUtil and BitmapDownloader. Patching the old helpers instead would keep the dependency, so I switch the callers.

In this file I swap in CommonUtil.isNetworkAvailable and read the cache through the prefs' gsonKey field. EventListPrefs' new hasEventCache also uses that field. I still need to confirm that CommonUtil's check treats a connecting or metered network the same way the old helper did. A test should pin three things: offline shows the error layout; online shows loading and schedules the timeout; an empty cached array makes loadCachedEvents return false.